In Bhcohs18Activity, the clock-check methods checkClockMonotonic, checkClockStable and checkClockDrift keep their first clock reading in a local named RunningtimeMillis. The capitalised name looks like a type or constant and does not say that it is the starting reading. This makes the comparison against after harder to follow than it should be. Other activities in the project are being moved to one clear name for the first reading. This file should match, and its behaviour must stay exactly as it is.

Each of the three methods declares a long, assigns System.currentTimeMillis() to it, reads the clock again into after, and then branches. It prints "Time travelling, woo hoo!" when after is less than the first reading, "Time stood still!" when they are equal, and otherwise "Ok, time still moving forward". The logic is fine. The trouble is the name RunningtimeMillis. It breaks Java's lower-camel convention for locals, and "running time" suggests an elapsed duration, when this is really the starting timestamp. The sibling activities are dropping their placeholder name blah for start, so I'll use start here too. Then all the clock checks read the same way.

This is a pure rename inside each method body. I will keep the separate declaration and assignment rather than fold them into one line, so the change touches as little as possible. Each name is local, so nothing outside the methods refers to it, and the checkClockMonotonic comment already talks in terms of "a start of 1000", which now matches the variable. The comparisons and printed messages stay the same. A test only needs to confirm unchanged output: with a stubbed clock where both reads return the same value, each method prints "Time stood still!"; a later second read prints "Ok, time still moving forward"; an earlier one prints the time-travelling line.